While a session is being removed from the sessions dialog, no proper loading indicator appears, and nothing hides it when the request finishes. Users should see a progress indicator for the duration of the request that disappears once it completes, before the dialog closes.

Right now SessionsDF's onLoadingStart calls AppUtils.showLoading(this), and onLoadingEnd is empty, so nothing is ever torn down when loading ends. The sessions list wiring lives in initialize(), and Result.collectAny uses collect with a success lambda. The shared base dialog and the collect helper in other files are probably being reworked, with initialize giving way to onDialogShown and collect now taking the owner plus an onSuccess callback. I need to follow those signatures here, though I still have to check them.

I'll keep one loading dialog per fragment, created lazily through AppUtils' createLoadingDialog extension. onLoadingStart shows it and onLoadingEnd dismisses it, so the show and dismiss always pair up. Being lazy, it is only built the first time loading starts. Watch dismiss() after onSessionRemove: onLoadingEnd should run before the fragment goes away, or the loading dialog may stay on screen. A test should confirm the indicator shows on start, hides on end, and that a successful removal invokes onSessionRemove and closes the dialog.